Every in-app module class hardcodes its log tag as "InApp_10.0.0_" plus the class name. The version is baked into dozens of strings, so each release needs many edits and some tags fall out of date. Tags should share one module prefix that stays consistent across classes.

Right now VideoWidget sets its private tag to the literal "InApp_10.0.0_VideoWidget". DeliveryLogger, SyncCompleteObservable, MoEInAppActivity, InAppRepository, MoEInAppHelper and many other classes in the in-app packages do the same, each with its own copy of the "InApp_10.0.0_" prefix. The prefix is duplicated rather than derived, so a version bump means editing every file by hand, and any file that gets missed logs a stale version.

I'll use a single MODULE_TAG in com.moengage.inapp.internal and build each tag as "${MODULE_TAG}VideoWidget". That way the class-name suffix stays exactly as it is now. Classes already in that package, such as DeliveryLogger and SyncCompleteObservable, need no import. Classes in other packages, VideoWidget among them, have to import it. I still need to check that MODULE_TAG ends with the underscore separator, because otherwise tags run together. A grep for leftover "InApp_10.0.0_" literals across the module, or a simple assertion on one tag's value, would catch any that were missed.